In the rental jobs filter, after tapping "户型", the grid's section header (the one reading "方式") is clipped to the width of the first column instead of running across the whole row. Headers should span the grid's full row so the label is fully visible and reads as a section header.

The HeaderCell in StickyGridHeadersGridView measures its header at the grid's full inner width. But it sets its own measured width from the width spec the GridView passes, which is one column wide. So the header is laid out full width but visibly clipped to the first column. There is also a second problem. The padding subtracted in onMeasure comes from getPaddingLeft/Right on the cell itself, not on the grid. I will take the padding from StickyGridHeadersGridView.this and make the cell's measured width the header's measured width. That lets the cell extend over the fillers beside it, and I will reword the comment to match. If a narrow cell still shows the header clipped, drawing it over the row some other way would still need a look.

The test should click "户型" and wait until the "方式" header's global visible rect is as wide as the header view. It should then assert that this width equals the grid's width, which is probably right only if the grid has no horizontal padding. Picking "合租" and confirming afterwards must keep working.